The speech-error handling in the studio lab reads badly. The flag that decides whether an "unsupported language" error starts an on-device model download is called `conversationActive`, but it really means that a download-and-resume is already pending. The download path also uses its own result and failure types, which differ from those the speech recognition manager returns for the same cases. I want clear names and one shared way to express available, unavailable or failed, used by both the manager and this listener. Behaviour must not change. This matters because the next person to touch the retry logic will otherwise misread it.

When an error arrives, the listener in `SpeechRecognizerListener` first drops it unless `mainActivity.isCurrentSession(sessionId, segment)` holds. Any code other than 13 (language unavailable) takes the ordinary path, and so does a 13 once `mainActivity.conversationActive` is set. The ordinary path trims `lastFileName`, checks whether more segments follow, and either applies the default status or submits the partial text. The first 13 for the active session takes the other branch. It sets `conversationActive` to true, calls `resetStudioSession(false, false)`, shows the "model downloading" status, builds a `Callback2` and works out a `ModelDownloadResult`. On SDK 34 or later it tries `SpeechRecognizer.createOnDeviceSpeechRecognizer`, catches any throwable into a `Failure2`, and reads it back with `ResultUtils.exceptionOrNull`.

None of these names describe what the code does. `conversationActive` is only a one-shot guard: once the download branch has run, a repeat 13 takes the ordinary path. `Callback2` and `Failure2` say nothing about their role. `ModelDownloadResult` models the same three outcomes that `SpeechRecognitionManager.startListening` returns through a separate set of types. I want one vocabulary for both sides: `Availability` with `Available`, `Unavailable` and `Failure`, a single `ResultFailure` wrapper, and `ResultUtils.exceptionOf` to read it.

I could add a new flag next to `conversationActive`, but that leaves a misleading field behind and two states that must stay in sync. Renaming the field to `studioResumePending` keeps exactly one boolean with the same set and check points. The comment above the check needs the same rename, or it will contradict the code. The callback becomes `StudioModelDownloadCallback`, and `applyDefaultStatus$default` becomes a plain `applyDefaultStatus` with the same arguments.

The behaviour to keep is as follows. Stale sessions are still ignored. Only the first 13 for the active session triggers the download. A second 13 still falls through to the ordinary handling. A recognizer creation failure is still returned as a value, never thrown. `exceptionOf` gives null for anything that is not a `ResultFailure`, so a successfully created recognizer is treated as success, as before. Other code must follow the rename: every reference to the field in `MainActivity`, the renamed status method and callback class, and the imports. The old `Failure2`, `ModelDownloadResult` and `ResultUtil` types probably have other callers, and I need to check them before I delete anything. The manager's side has already moved to `Availability`, `ResultFailure` and `RecognitionListenerAdapter`.

Tests should pin down four things. First, a first error 13 on the current session sets `studioResumePending` and starts the download, and a repeat takes the ordinary path. Second, a non-13 error never sets the flag. Third, `ResultUtils.exceptionOf` returns the wrapped throwable for a `ResultFailure` and null for any other value. Fourth, `ResultFailure` equality and hash code depend only on the exception. On the manager side, `startListening` should return `Unavailable` when recognition is unavailable, and `Failure` when creation or start throws.